Several Robolectric UI test classes each carry their own private copy of the "run the main looper while background work finishes" loop and of a "count rows for this query" helper. The copies have drifted: iteration counts and sleep lengths differ from class to class, and some tests name the helper idle instead of settle. That makes timing flakiness hard to reason about, and a fix to one copy does not reach the others. I want one shared settle behaviour and one shared row-count helper that all these tests use, so the waiting is consistent across the suite.

Right now ListActionsTest has a private static settle() that loops 30 times. Each pass idles the main looper for 50 ms of shadow time and then sleeps 20 ms of real time. It also has an instance count(String selection) that always queries MipubDbInfo.CONVERSATIONS_URI through the test's context. LinksTest and AccountsTest loop 40 times with 25 ms sleeps, ImageViewerTest loops 30 times with 30 ms, and ConversationScreenTest calls the same loop idle() with 20 ms. ConversationListTest.showList() already inlines the 40×25 ms version. So there is one idea written six ways, and the shorter variants give background work less real time to finish.

I'm putting the canonical copy in ConversationListTest, because showList() is already public static there and other tests call it. I pull its loop out into a public static settle() with the 40 iterations and 25 ms sleep, and have showList() call it. I choose the longest variant so that no test loses waiting time. The tests that had 30 iterations end up waiting somewhat longer, which should only help. Next to it goes a public static count(Uri, String) that gets the resolver from RuntimeEnvironment.getApplication(). That way it works from static context and from ReceivingTest in another package, which then no longer needs its resolver field. The helper takes the URI explicitly, so ListActionsTest has to pass CONVERSATIONS_URI at its two call sites. count also returns -1 when the query gives a null cursor rather than throwing a NullPointerException, which is an edge the old copies ignored. A new base class would be an alternative, but these tests already extend nothing in common and use different configs, so static imports are the lighter choice.

In this file I drop the private settle and count, add static imports for both from ConversationListTest, and remove the now-unused imports: Cursor, Looper, Duration and List. shadowOf remains imported, and I should check it is still used here. The other classes get the same treatment. ConversationScreenTest renames its idle() calls to settle(). I still need to look over the remaining test files for further copies.

The existing assertions are the test of this change. After a two-item delete, one conversation row remains and no messages exist for 101 and 102. After mark-all-read, no row has unread_count > 0. If these still pass with the shared helpers, the consolidation preserved the behaviour.